When the device is in direct boot, the flag-update registry chains its registration onto the "run when unlocked" future. It does this through AbstractTransformFuture.createAsync, which is Guava's internal transform class rather than a supported API. Please move this code, and the matching spots elsewhere, onto Guava's public future utilities. The goal is to stop depending on Guava internals that can change or disappear between releases. Behavior must stay the same.

In direct boot, the code calls DirectBootUtils.runWhenUnlocked with the supplied executor. It then passes that future to AbstractTransformFuture.createAsync, together with a ClearcutMetricTransmitter$$ExternalSyntheticLambda0 built from this and processReaper, plus the executor again. Outside direct boot, it calls registerFlagUpdateListener on the phenotype client directly. The only problem is the dependency on an internal class. Futures.transformAsync is the public entry point for the same async transform. It takes the input future, the AsyncFunction and the executor in the same order, so it is a one-for-one swap. I am also considering FluentFuture.from(...).transformAsync, but nothing here chains further, so the static helper is simpler. The executor comes from executorProvider twice, and I keep it that way rather than changing when the provider is called.

The import of AbstractTransformFuture goes, and Futures replaces it. I should check that nothing else in this file still uses AbstractTransformFuture. Other classes get the same treatment: DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), and ImmediateFuture.NULL becomes Futures.immediateVoidFuture(). A test should check two things in direct boot. Registration must not run before the unlock future completes, and it must run on the provided executor. A failure in the unlock step should also come out through the returned future. The non-direct-boot path should still return the client's registration future.